When the JavaScript side calls the HelpShift FAQ section or single-FAQ display without a "publish-id", the Android helper still tries to open a FAQ with an empty id rather than ignoring the call. Also, if the issue parameters contain an entry whose value is not an array, the helper crashes. Missing or malformed parameters should be skipped so that the app keeps running.

In showFAQSection and showSingleFAQ, the id comes from params.optString("publish-id") and is then checked against null. With the one-argument form, optString returns an empty string when the key is absent, not null. The null check therefore never triggers, and Support.showFAQSection or Support.showSingleFAQ runs with "". Passing null as the fallback makes the existing check do its job. I keep the null check as it is and don't add an isEmpty test, so an explicitly empty string still goes through. Whether that is acceptable probably deserves a look.

In the issue-parsing loop, params_issue.optJSONArray(key) returns null when the value is a string, a number, or anything other than an array. The next line then calls vs.optString(0) and throws a NullPointerException. The simplest fix is to skip such keys with continue. Converting them some other way would invent meaning the caller didn't give. I'll update the comment to say non-array entries are dropped.

Tests should cover two things. A missing publish-id must not open a FAQ. A non-array issue value must be skipped while valid arrays are still truncated or padded to two strings. Other callers of optString on optional keys in this helper may have the same issue and still need checking.